In the news screen, tapping a tab clears its "new" mark, but when the tab bar is rebuilt in the same screen (for example, after the notice page's offerwall link), the tapped tab shows as new again. Taps should survive a rebuild so the marks and badge request stay correct.

The clickedTime getter on NewsMenuTimes builds a new JSONObject from the "promotion.news.clicked_time" Property on every read. The tab bar records its taps in that returned object, probably without going through the setter right away. So when the tabs are rebuilt and read clickedTime again, they get a fresh copy of what Property holds and lose the unsaved taps. I could make the tab bar write through the setter after each tap. Keeping one object is simpler: load it from Property on the first read, hand back that same instance afterwards, and have the setter replace it as well as persisting. A null set clears the cached object, so the next read loads from Property again.

The getter still fills timeContentsRequested and sends a badge request on every read, cached or not. So a rebuild adds one badge call, and the existing test's expected badge count has to rise with it. The test should tap the second tab, follow "hivepromotion://offerwall" from the notice page, and check that every tab's new mark stays invisible after the rebuild. The menu fixture now has a third tab, which adds one more entry to each list of new marks.